The shared UI components (buttons, grid tiles, grid containers, loading dialogs, switches, select menus, form sections) are called with different parameter names on different screens. Sometimes the names are also misleading, as with a "net action" flag that actually carries the dark-theme state. The store settings screen, like the other screens, needs to call these components with one consistent, descriptive set of argument names and the standard gray text colour token. That way the screens build against a single component API and readers can tell what each argument does. No visible behaviour should change.

The store settings screen builds several grids of menu tiles. There are the main settings (sales receipt, products, sales, fees and taxes, notifications, usability), the two support actions, and a hidden "Admin" tile that appears when the log field holds "378965". Each tile is a GridItem built with title, showHelpIcon, showNetAction and onClickNetAction, and the settings and support grids are passed to AppGridAction as items. The naming is confusing. showNetAction is fed isSystemInDarkTheme, and onClickNetAction is really the tile's click handler. The buttons use title and typeButtonEnum, the loading dialog uses stateShowDialog, and the hint colour comes from TextMaterialGray.

The deeper problem shows up when I compare screens. The barcode label screen builds the same GridItem with maxitemSpan, colorBack and action. The sales receipt screen uses textId, iconResId, isDarkTheme and onClick. The product options screen passes label to AppButton and isChecked or text to AppSwitchButton. These call sites cannot all match one signature, so the component definitions and their callers have drifted apart. I want a single vocabulary that every screen uses. For GridItem that means description, isMenuOption, isDarkMode and onCardClick. For AppGridAction it means gridItems. AppButton gets text and type, AppLoadingDialog gets state, and the colour becomes textMaterialGray.

I could keep the old names here and add aliases or overloads on the components. That would preserve the ambiguity, though, and leave the other screens still disagreeing. Renaming at every call site to the agreed names is mechanical and makes the meaning obvious. isDarkMode = isSystemInDarkTheme now reads as what it is, where before it looked like a network action. The other screens in this change get the same treatment, and any further callers of these components probably need it too. I still need to search the project for every use of the old names.

A few details need care. AppLoadingDialog is called with the named state argument followed by three positional booleans. That only compiles if state is still the second parameter in the declaration, so I have to check the order there and not just the name. The admin tile is passed to AppGridAction positionally, which relies on gridItems remaining the first parameter. The backup button passes its click as a trailing lambda, so onClick must stay last in AppButton. The Admin tile keeps isDarkMode = false rather than following the system theme, and I'll preserve that.

Behaviour should stay identical. The admin-only gate (logged in and not TypeUserEnum.ADMIN shows msg_only_admin) stays inside each onCardClick that has it. So do the navigation targets, the "378965" reveal, and the logout-versus-delete choice driven by LoginUtil.isLogged(). The colour rename only swaps the reference. The value should be the same gray, but I'll confirm the theme file defines textMaterialGray with the old colour. That way the "click photo" hint does not shift shade.

The first check is that the project compiles with the renamed components and every caller updated. Beyond that, a Compose UI test on this screen should cover a few things. Each settings tile should render its description text. A click on one of the first five settings tiles as a non-admin logged-in user should show the admin-only message, and a click as an admin or logged-out user should navigate. Typing "378965" into the log field should make the Admin tile appear, and clicking it should invoke the admin callback. The danger buttons should show the logout or delete label according to login state.